Every view model calls the shared loadDataWithState helper, but each one spells its arguments differently. In TeamsRoasterDetailsViewModel they are showLoadingState, getSceneState, setSceneState and dataCallback. Other screens use shouldLoad/currentState/onSceneChanged, showLoading/getCurrentScene/updateScene, or functionName/canPreload/getState/updateState. This makes the screens hard to read side by side and to keep in step as the helper evolves. The player-details screen should call the helper with the same argument names as the other team and roster screens. Its loading behaviour must stay exactly as it is now.

TeamsRoasterDetailsViewModel starts four loads: full stats, stats, player info and paged news. Each one cancels the previous job and stores the result of loadDataWithState. It passes a tag, a flag for whether to show a loading state, a getter and setter for the current scene, and a suspending lambda that calls teamRoasterRepository. For the three single-resource loads the flag is true only while the flow holds no data. For news it is always true, and the setter feeds the new scene through teamRoasterDetailsUiMapper.mapPagination. These calls use their own parameter names, which do not match the other view models.

The same clean-up is happening across the team and roster view models. The common vocabulary is tag, force, getScene and setScene. A suspending producer goes in block, and a ready-made flow goes in flow. This file passes lambdas that call the repository, so its producer argument is block, not flow. I keep every value expression as it is: the getDataOrNull() == null checks, the hard-coded true for news, the setters, and the news lambda with its empty-page check for the next page. That way nothing but the names changes.

I could rename the helper's parameters in only one place, or leave the old names working next to the new ones. Both would keep the mismatch and bring back the confusion this work is meant to remove. Named arguments also mean the compiler flags any call site that uses a stale name. So I update every caller to the same set of names rather than adding extra overloads.

The main risk is passing a value to the wrong parameter. force has to get the loading-state condition and nothing else, and block has to get the repository call. The calls use named arguments, so order does not matter. The call with the tag "getPlayerNews" must still go through the mapper. A test should pin down the following. On first load, stats and info move through a loading state and then content. On a refresh with cached data, no loading state reappears. A news page that comes back empty leaves no next page. Those tests should pass without any change before and after the rename.